In the rating pickers, `createItems()` builds its options with locals named `i1`, `i2` and `i3`. The names say nothing about which rating each one is. They should read as what the rating means, so the list order and the values are easier to follow and check when someone edits the options.

In `MemoryStrengthPicker.createItems()` I build three `RatingItem`s: 91 "不错", 81 "一般" and 70 "生疏". I add them to the list in that order and return it. The locals are `i1`, `i2` and `i3`, and those names only repeat the position. `SelfRatingPicker` has the same pattern with 3, 2 and 1, and it needs the same treatment so the two pickers stay alike. I'm naming each local after the meaning of its label: `good`, `fair` and `rusty` here, and `good`, `fair` and `poor` in the self-rating picker.

I thought about putting the constructors straight into `list.add` and dropping the locals. But named locals make the descending order easy to read next to the comment in `SelfRatingPicker`. This is only a rename. The values, the labels and the insertion order all stay exactly as they are, so callers see no difference. Any existing test on the returned items should pass unchanged. A useful check is that index 0 holds the highest value and index 2 holds the lowest.